The flow-graph dump test only exercises productions whose equations read children and the left-hand side directly, so nothing checks how local attributes appear in the `--dump-flow-graph` output. A regression in how local-equation vertices are named, or in the edges that pass through them, would go unnoticed. I want the test grammar to route a dependency through a local attribute. The test should then confirm that the dumped `.dot` file shows the local's vertex and the edges into and out of it, with the existing expectations still holding.

The test writes a small grammar with a `lit` and a `shifted` production, runs the compiler once plainly and once with `--dump-flow-graph`, and checks the text of `gen/flow/f.dot`. Today `shifted` sets `e.value = l.value` directly, so the only edges checked for it are `lhsSynV(f:value)` to `rhsV(l,f:value)` and `rhsV(l,f:base)` to `lhsInhV(f:base)`. No local attribute appears anywhere, so the `localEqV` vertex kind is never exercised by this test.

The smallest change is to rewrite `shifted` so the synthesized value goes through a local. I declare `local attribute v :: Integer`, set `v = l.value`, then `e.value = v`, and keep `l.base = e.base + 1`. I would rather change this production than add a third one. `shifted` already has a child whose value flows up, so a local fits in naturally. The prefix assertion on `lit` stays valid, because `lit` comes first in the output and does not change.

The new assertions pin two edges: `localEqV(v)` to `rhsV(l,f:value)`, and `lhsSynV(f:value)` to `localEqV(v)`. They also use the exact vertex spelling, which is `localEqV(v)` with the unqualified local name. I keep the existing direct `lhsSynV(f:value)` to `rhsV(l,f:value)` assertion. I expect that edge to still be present, probably because the dumped graph is transitively closed. If it turns out only direct edges are emitted, that assertion will need another look instead of just being kept. The `base` edge is left alone.